In the error callback of MVRewardVideoActivity, the local report DAO variable is named `mr`. Nothing in the name says what it holds, so the failure-reporting code is harder to read. It should have a descriptive name. Behaviour stays exactly as it is.

Inside onExecuteException, the callback logs the message and response code. It then gets a ReportDao from ReportDao.getInstance with the DatabaseHelper for MVRewardVideoActivity.this. It builds a VideoReport with code "2000025", the network type, params.toParamString(), and the message joined with the query string, and inserts that report when the DAO is non-null. The only problem is the name `mr`, which is unclear and hides that the variable is a DAO. Renaming it to `reportDao` makes the code say what it does.

This is a pure local rename, so I keep the null check, the argument order and the report construction as they are. I don't pull the DAO into a field or a helper. The variable is used only inside this one callback, and a larger refactor would go beyond a readability fix. No other code needs to change, and behaviour is identical. No new test is needed beyond confirming the file still compiles and the existing error-reporting path still inserts the report.